The rent price module fixture in ApplicationValidationTest registers its two date fields, EFFECTIVE_DATE and EXPIRED_DATE, in M_MODULE_FIELD with no table name. The page posts the formula rows of that module under APPLICATION_FORMULA, so the metadata does not say which rows those date boxes belong to. The date-overlap tests reuse this fixture to check that a new rent price may not overlap a formula already on the page. The fixture should tie both date boxes to APPLICATION_FORMULA, so that check can be exercised.

Right now `rentPriceModule()` deletes and re-inserts the M_MODULE row for MD1131845653, with table FORM_CONTRACT_PRICE. It also inserts two M_MODULE_FIELD rows with columns MODULE_ID, FIELD_ID, SHOW_FIELD_NAME, OBJ_TYPE 'DB' and SEQ 1 and 2. The field rows carry no TABLE_NAME. The new date-overlap test sends the module's formula rows as row.MD1131845653.APPLICATION_FORMULA.EFFECTIVE_DATE and EXPIRED_DATE. The code that collects a session row's date boxes probably pairs each field with its table when it reads those parameters. With the table empty, the formula dates are likely never picked up, and the formula-overlap path in `validateDupEff` has nothing to compare.

I will add TABLE_NAME 'APPLICATION_FORMULA' to both field inserts and keep the module row as it is. The other modules in the overlap test give their fields the same table as the module. Here the page's row keys use APPLICATION_FORMULA, not FORM_CONTRACT_PRICE, so I follow the keys rather than copy the module's table. SHOW_FIELD_NAME stays, because ApplicationValidationTest probably relies on those labels. I also update the doc comment to say the fixture holds the module's two date boxes.

The servlet change that converts the page's dates with `Util.DATE_AD` before `Validate_DateFORMULA` depends on these formula rows being read at all. A test should pin down three things. A rent price overlapping a formula row on the page gets the duplicate message. A period clear of the formula row returns "[]". The existing ApplicationValidationTest cases still pass with the extra column.